The receive-sheet test that walks from the sheet into the QR code and payment screens no longer matches how onboarding sets up wallets. A freshly onboarded wallet now comes with both a Bitcoin and an Ethereum wallet, yet the test still seeds its own Ethereum wallet, waits for exactly one row, and taps whichever row comes first. The test should run against the wallets that onboarding really creates, and it should reliably open the Ethereum entry so that it keeps checking the same flow.

Right now the navigation test onboards with "123456" and then calls storeEthWallet, which inserts an ethereum asset, a wallet row "eth-1" and an address. It marks backups done and opens the sheet. It then waits until the persistentWalletsFragment list has one child, clicks child 0, and expects the address panel to appear. Since onboarding already produces a Bitcoin wallet (with no address stored) and an Ethereum wallet, waiting for a single child does not describe the real state. Clicking index 0 could also land on the Bitcoin row, which has no address to show.

I'll drop the storeEthWallet call from this test and let onboarding supply the wallets. The wait becomes a child count of 2, with a comment naming the two wallets. Instead of clicking by position, I'll look at both children and pick the single one whose contact_address text starts with "0x". That way row order doesn't matter, and the test fails loudly if there isn't exactly one Ethereum row. I could instead insert wallets in a known order, but that puts back the seeding I'm trying to remove.

storeEthWallet stays, because other tests in the class probably still use it. Its call to StoredAssets.credential should pass an explicit emptyList(). That probably fits what the helper's parameter now expects, but I still need to check its signature. After the change, the test should still prove that the Ethereum row opens the address panel and that both the qrButton and paymentButton reach their screens.